Many lambda classes end their `invoke` by returning the unclearly named `ng.x_2.a` instead of Kotlin's standard unit value. That hides what is returned and ties the code to an opaque helper. They should return `kotlin.Unit` directly so the intent is clear.

In `PrioritySideCellBlock.invoke`, the method forwards every captured parameter to `ActionButtonKt.prioritySideCellItem` along with the composer and the adjusted change flags. It then returns `ng.x_2.a`. That value is presumably the unit singleton, since the callers treat the result as "nothing" and the sibling lambdas end the same way. Still, the name tells a reader nothing. I swap that return for `Unit.INSTANCE` and add the `kotlin.Unit` import. The call and its arguments stay exactly as they are.

This has to be done everywhere, not in one class. `ThrottledAction`, `StickyTitleHeader`, `LazyListContent`, `ShadowDrawBehind`, `PointerAwaitHandler` and others return the same value. Where a file imports `ng.x_2` only for this, I drop that import as well. The one assumption is that `ng.x_2.a` really is `Unit.INSTANCE`, because a caller could compare the result by identity. I should check that before the swap. A test only needs to assert that `invoke` returns `Unit.INSTANCE`.